The "show rejected events" setting does not do what its name says. When it is off, the agenda hides events by whether they are flagged, not by whether the user rejected them. Declined invitations can still show in the agenda and mark calendar days, while other events may be hidden. With the setting off, only rejected events should be left out, consistently in the list, the day markers and multi-day events.

In AgendaFragment the show-rejected rule appears in four places: building the event occurrences for a day, marking dates in calendarFragment (markEventDays), and collecting events in getEventsOn, both on the start day and on the later days of a multi-day event when shouldAdd is true. Each one adds the event when settings.isShowRejected() is true and otherwise adds it only if !event.flagged. So the filter depends on the flagged state, which does not match the setting's meaning. The comments even call these "flagged" events under a "show-rejected" setting, which shows the mismatch. I will switch all four checks to event.rejected and fix the two comments, so the rule reads the same way everywhere.

I want to keep the existing if/else-if shape instead of merging it into one condition. That keeps the change small and easy to check against the comment's promise that markEventDays and getEventsOn apply the same rule. The field itself is set elsewhere. CalendarEvent and whatever loads attendee status probably need to fill in rejected, and I still need to check that. Tests should cover several cases with the setting off. A rejected event is missing from the day list, does not mark its date, and is left out on both its start day and its continuation days. An event that is not rejected but has flagged set still appears. With the setting on, everything appears.